CountdownRunnable does its job, but it is written awkwardly. The constructor parameter has an unclear name, the text is built through a needless StringBuilder, and the decrement goes through a throwaway local. Tidy it so it reads plainly, without changing what the countdown does or when.

Right now CountdownRunnable sets countdownText from a new StringBuilder around String.valueOf(fragment.countdown). When countdown has reached zero or below, it resets countdown to 8 and the text to "8". Otherwise it reposts fragment.countdownRunnable after 1000 ms. Then it copies fragment into a local named owner and decrements owner.countdown. The constructor takes a parameter called fragment1. None of this is wrong, just noisy. The cleanup is to name the parameter fragment and assign it through this.fragment, drop the StringBuilder for a plain String.valueOf, and replace the owner local with fragment.countdown--.

The decrement has to stay at the end, after the reset branch. The reset path still subtracts one from the 8, as it does today, and I am not touching that order. The other branch between the reset and the repost probably needs a look, but I leave it alone. The rest of the project is getting the same kind of small cleanup, so nothing else depends on this. A test should check that the text shown equals countdown before the decrement, and that countdown ends one lower after each run, including after a reset.